In AmelieCloud, the scatter cloud's color transform is computed from whatever is already in the shared working transform, which still holds the clip set's values. The cloud picks up the clip set's tint and its already-applied alpha instead of its own colour. The scatter cloud should keep its own colour and fade purely by the reverse alpha, both when fading out and when fading in.

In both fading branches I reuse one working ColorTransform, v, for two targets. I set it up for myClipSet and apply it. Then, for the scatter cloud, I call CtvUtil.alphaMultiply on that same v and apply the result to myCloud.image. So the cloud inherits the clip set's colour values, and its alpha gets multiplied on top of the clip set's alpha rather than its own. In the fade-in branch there is even a blank line exactly where v should be reset. The result is probably that the cloud's colour is wrong and its fade curve is compounded instead of being the clean reverse alpha.

The fix is to reset v from cloudCtv with CtvUtil.copy before the alpha multiply in both branches. That way each target starts from its own base transform. I prefer this to allocating a second ColorTransform each frame, which would add garbage per tick. I still need to check where cloudCtv is declared and initialized so that it holds the cloud's base colour before these branches run. I also need to confirm that CtvUtil.copy copies every multiplier and offset. A test should check that at a given a, myCloud.image ends up with cloudCtv's colour and an alpha of cloudCtv's alpha scaled by 1 - a (clamped at 0) when fading out, and scaled by a when fading in, whatever the clip set's transform holds.